In refreshChildView, the Bundle handed to every tab fragment is named bd, which says nothing about what it is. Give it a name that shows it is the fragments' arguments, so the tab setup is easier to read and maintain. Behaviour must stay exactly as it is.

In refreshChildView I build one Bundle and assign that same instance as arguments to six fragments: Gs_AllTabFragment, Gs_TestsTabFragment, Gs_MedicineTabFragment, Gs_DoctorTabFragment, Gs_ArticleTabFragment and Gs_VideoTabFragment. The variable is called bd, an abbreviation that forces a reader to work out that it is the fragment arguments. Renaming it to args matches what it is assigned to and makes the repeated assignments read naturally. This is a local variable, so the rename stays inside this method.

I am only renaming. The single shared Bundle, the fragment creation order and the later adapter.addFragment calls stay as they are. Sharing one Bundle across fragments is a separate question and I am not changing it here. Only this file is changing, and I still need to check whether other files have similar local names that should be made consistent. No new test is needed beyond confirming that the project compiles and the tabs still load as before.